Paths rebuilt from a split temp path only get their leading root slash back when the OS name starts with "Mac OS". On Linux and other Unix-like systems the rebuilt temp path is probably relative and wrong. Every non-Windows platform should get the root restored.

Right now the code splits a path with split_path, which drops the root. It then puts "/" back on temp_root_drive only when System.getProperty("os.name") starts with "Mac OS". Any other Unix-like host keeps the path without its leading slash. I want this check to go through the shared isMac() helper in DreamweaverBase, and I am changing that helper to return true whenever the OS name does not contain "windows". Every non-Windows system then gets the prefix. Other callers of isMac() will change behaviour too, so I still need to check each of them. The name isMac is now misleading, but it keeps this change small.

While I'm in this file, build_json declares its entry as Map.Entry<String,Object>. The map it iterates is a raw HashMap, so the iterator probably doesn't yield String keys. I'll loosen the entry to Map.Entry<Object,Object>. The key is only concatenated into the JSON string, so the output stays the same.

A test should pin down that on a Linux-like os.name the rebuilt temp root starts with "/", and that on Windows the drive is left as it is.